HelpActivity still calls helpers and fields that have unclear names: a list builder behind the N0 import and a SettingsHelper array reference that no longer fits the renamed settings API. The listeners across the app now read a static field on activities to make sure those classes are loaded, and HelpActivity needs that field too. The activity should build and behave as it does now, using the standard Kotlin helpers and current settings names.

Right now HelpActivity builds its row of contact options (WhatsApp, Telegram, Instagram and so on) through j_2.P from the N0 package. It also reads SettingsHelper.entries before it loads the help URL into the WebView. Elsewhere in this pass the same helper becomes CollectionsKt.listOf in MainActivity. SettingsHelper's array is referenced as teamNames from DialogActionListener and OverflowMenuItemListener. So HelpActivity has to follow suit, or it will point at names that are going away. I'll swap the import to kotlin.collections.CollectionsKt and call listOf with the same ContactOption array, so the icon order stays exactly as it is. The SettingsHelper read becomes teamNames. I keep the read, even though the local is not used afterwards, because it probably exists to make sure SettingsHelper is loaded.

The listeners read a public static int on activity classes only to load them. MainActivity gets one, so HelpActivity gets a matching unusedFlag as well. Nothing writes to it, and nothing should depend on its value. A test should check that the help page still opens the same URL. It should also check that the contact icons show up in the same order with the same links.